ProductFragment still calls two helpers whose meaning you cannot tell from the name. One is `h_2.k` from `app.util`, used for every view lookup when the binding is built. The other is `c(...)` on the ViewPager2, used when switching tabs. A reader cannot see what either call does without tracing it. Other fragments in the project are already moving to the standard AndroidX names. This fragment should do the same, so that its view lookups and tab switching read plainly as the library calls they are. Behaviour should stay exactly as it is today.

In `onCreateView`, ProductFragment inflates `fragment_main_product` and then looks up each child in a nested chain: btnOrdering, btnTab1, btnTab2, header, linearLayout2, viewPager. Before each lookup it sets `missingId`, so the exception names the first view that is absent. Every lookup goes through `h_2.k(view, id)`, which is probably a wrapper around child-view-by-id lookup. Its name is unclear, and it ties the fragment to an `app.util` helper. The same problem shows up later, where the tab-switch method moves the pager with `binding.viewPager.c(tabIndex, false)`. That is an unclear method name on ViewPager2, and it is probably the two-argument setCurrentItem with smooth scrolling turned off.

I want to point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById` and call `setCurrentItem(tabIndex, false)` directly. The sibling FragmentViewBinding file is making the same move away from its own `app.util.ViewBindings.findChildView`, so using the library class keeps the codebase consistent. I considered renaming `h_2` to something readable, but that still leaves a project-local copy of a library function. The import of `app.util.h_2` then goes away. I still need to check whether anything else uses `h_2` before it can be deleted, and that the viewbinding artifact is on this module's classpath.

The structure of the binding code stays as it is. That covers the nesting, the `missingId` tracking and the cast of the root to ConstraintLayout. The `false` argument to setCurrentItem keeps the jump to the selected tab without animation. The one thing that could differ is null handling: the library lookup returns null for a missing id, and `h_2.k` may not have. If it did not, the null checks would never have fired before. A test should inflate the fragment and confirm that every binding field is non-null. It should check that a layout missing one id raises the exception naming that id. It should also check that choosing each tab sets the pager's current item to that index, with no smooth scroll.